The marshaller setup in StreamingXMLWriter spells out `java.lang.Boolean.TRUE` in two places. Since `java.lang` is always imported, the full name is needless noise. It should use the plain `Boolean.TRUE` so the code reads cleanly, and behaviour must not change.

In two methods, StreamingXMLWriter creates a JAXB `Marshaller` and sets `Marshaller.JAXB_FRAGMENT` to `java.lang.Boolean.TRUE`. That stops the marshaller from writing its own XML declaration and document start or end into a stream that is already open. One method marshals `metaData`. The other loops over `sampleIterator` with a context built from `SampleType` and `PersonType`. The full name is legal but redundant, because `java.lang` is imported implicitly. The plain `Boolean.TRUE` names the same constant, unless something in the file shadows `Boolean`. That is unlikely, but I should check the imports and the nested types before changing it.

The fix is only to shorten the reference at both call sites. I'm not adding an import, and I'm not switching to `true`. Autoboxing would work with `true`, but keeping `Boolean.TRUE` keeps the intent explicit and the edit minimal. Nothing else needs to change. Existing tests of the streamed XML output, if there are any, should still pass: no nested declaration, and the metadata and samples written as before.